The hostel profile dashboard breaks on imperfect data. If the server response has no "SolarType" section, or that section has no "result" array, loading stops partway and the screen is never filled in. If a count field holds text that is not a whole number, such as "" or "2.5", drawing the profile fails. This applies to living rooms, beds (capacity), toilets, bathrooms and visitor rooms. One missing or odd field should not take down the whole profile view. The solar section should simply be skipped, and the affected counts should show something sensible instead.

Each section of the JSON-parsing code in the background task guards its object, except SolarType. There, optJSONObject("SolarType") can return null, and the code calls optJSONArray("result") on it right away. If the object is present but has no "result", the loop then calls length() on a null array. Either way a NullPointerException is thrown, not a JSONException. So whatever handles JSON errors does not apply, the task stops, and onPostExecute never runs. The user is left with an unpopulated dashboard because of one optional section.

I want the solar section to behave like an empty list when it is absent. I null-check the parent object before reading "result". I also fold the null check into the loop condition, so the loop runs zero times when there is no array. The placeholder still gets its value field set to "0", and its UI-thread text update is untouched. With no data, the profile's solar type simply finds no match.

The draw method has the second failure. It calls Integer.parseInt directly on several string fields after checking only that they are not null and not the literal "null". Empty strings, decimals or stray whitespace throw NumberFormatException. Nothing catches it, so it propagates out of the draw. I add a small private helper that trims the value, parses it, and returns -1 on NumberFormatException. The callers already exclude null, so trimming is fine. A side benefit is that values with surrounding spaces, like " 4 ", now parse instead of throwing.

I chose -1 on purpose. The toilets, bathrooms and visitor-rooms blocks already branch on count >= 0 and send anything else to their existing else branch. The toilets comment says that branch shows the field empty. Returning -1 sends unparseable text down that same path with no new branching. Living rooms and capacity had no such branch. For them I fall back to showing the stored text as-is when the parse gives a negative number, which seems more useful than hiding it. One consequence is that a real "-1" from the server looks the same as garbage. Since those fields already treat negatives as "not a valid count", that is acceptable. For living rooms and capacity, a real negative value is shown as its own text, which is the same string anyway.

I could wrap the whole draw method in a try/catch instead. That would hide which field failed and still leave the rest of the view half-drawn. Parsing each field where it is used keeps the other fields rendering normally. The comment about living rooms needs rewording, because it currently says every parseInt in the method throws. Other parseInt calls in this method still call Integer.parseInt directly. They are beyond what I am fixing now and still need a look.

Tests should cover a response with no "SolarType" key, and one where "SolarType" has no "result". In both, onPostExecute should run and the rest of the profile should populate. For counts, feed "", "2.5", " 3 " and "-1" to each of the five fields. Living rooms and capacity should show the raw text for invalid input, and "3" for " 3 ". Toilets, bathrooms and visitor rooms should take their existing negative branch, with toilets showing empty. Valid integers, and "0" in particular, should display unchanged.